Two comments in the bet controls of MinesControls refer to the handlers as selectBet and placeBet, which are not the callbacks the chips and the place-bet button use. They should name the real callbacks, betAmountClick and startNewGameClick, so readers looking for the click flow are not misled.

In MinesControls, the loop over betOptions marks a chip as selected only when selectedBet.doubleValue equals that bet exactly. A comment there says selectBet receives betErrorMessage together with the bet state. Further down, beside PlaceBetButtonContent, a comment says the click still goes to placeBet even when the balance is below the selected bet. The callbacks these comments mean are betAmountClick and startNewGameClick, so the old names send a reader after handlers that probably do not exist under those names.

Only the comment text needs to change. Everything else stays as it is: the chip selection, the button being disabled only while isPlacingBet is true, and the colour switching to cardBg. I still need to check that betAmountClick really does receive betErrorMessage and that startNewGameClick is what the button calls, so the comments are accurate. No behaviour changes, so no test is needed.